The daily diagnosis test opens a stored report by working out where the day's cell sits on the monthly calendar and swiping at that spot. It rebuilds the calendar's layout itself: a header twice the 12sp text size, six rows of weeks, seven columns. That copies the view's drawing logic into a test, it breaks whenever the calendar layout changes, and other tests that need to open a calendar day cannot reuse it. I want tapping a calendar day by its day-of-month to be a shared test host operation.

Right now `DailyDiagnosisTest.tapDay` takes the `ViewFlipper` and a `LocalDate`. It works out the header height as twice 12sp through `TypedValue.applyDimension`. It finds the cell index from the day of month plus the weekday of the first of the month, taken mod 7 so that weeks start on Sunday. It then divides the flipper into a 7 by 6 grid under the header and calls `host.swipe` with the same start and end point. All of that is a guess at how `MonthlyCalendarView` lays itself out, and the test code has no business knowing it.

The test host is the right home for a "tap this day" action, much like the existing `host.tap("Gmail")`. The test then calls `host.tapDay(day.getDayOfMonth())`, and only the day number goes in. The host probably finds the calendar's current view itself, and it can ask the view for the day's cell rather than doing the arithmetic again. `getDateInfo(day)` already exists on `MonthlyCalendarView`, so a cell lookup there is likely cheap to add. Whether the host asks the view or recomputes the position still needs checking against the calendar code. With the helper gone, the `TypedValue` import in this test is no longer used.

The awkward cases are months whose first day falls on Friday or Saturday, since those can spill into a sixth row, and day 1 when the month starts on Sunday. The host method needs to handle both. The test should still confirm that the tap lands on `Dcv015Activity` and shows the stored day's values, as `assertDay` already checks.